In the insulin pen game, when a player opens the instructions from the options menu and the activity is then destroyed and recreated (for example, the process is killed while the app is in the background), closing the restored instructions dialog does not bring the game back to a usable state. The menu button should be visible again after closing, just as it is when no recreation happens.

The game screen, InsulinPenGameActivity, waits until matchedCount stops being negative, and the menu button opens an options dialog tagged "mdf". From there the instruction option shows an instructions dialog tagged "gidf", and its close button should hand control back to the game, with menuButton visible again. After recreation, the dialog fragment is probably restored by the fragment manager without the listener or callback the activity set when it first showed it. Closing it then likely never reaches the code that shows the menu button again. I still need to confirm this in the activity and dialog classes. The fix probably belongs there, by finding the restored dialog or having it look up its host on close, rather than in the test. This is the only file I'm touching.

The test should pin down what the user sees. It opens the stage detail, taps play, and builds the game through an ActivityController so it can call recreate(). It polls until matchedCount is non-negative, opens the options and then the instructions, and recreates the activity. It then clicks game_instruction_close on the restored "gidf" dialog and asserts that menuButton is VISIBLE.